The call-request detail screen still depends on the old "just online" observer registry and the old call handler. Both are being retired in favour of the app's chat-data notifications and the call dialog flow. As long as this screen uses the old pieces, it may stop refreshing when new chat data arrives for the user it shows. Its "agree" button would also go through a path that no longer matches the rest of the app. The screen should reload its list when that user's chat data changes and should agree to the call the same way the dialog does.

Today the activity builds an OnlineObservers.JustOnlineObserver in registerOnlineObserver. Its run() marks the target user's records read on a new thread and reloads the chat list. It registers the observer with OnlineObservers.addJustOnlineObserver under targetUserId, and onDestroy removes the same instance under the same key before cancelling any pending requestHandle. The agree click listener creates an ApplyCallHandler and calls agreeCall(targetUserId). These are the only places where the screen touches the old observer registry and the old handler, so the fix is a retarget of those references, not a change to how the screen behaves.

I'll point the field type and the anonymous class at ChatObservers.ChatDataObserver. Registration and removal move to ChatObservers.addJustOnlineObserver and ChatObservers.removeJustOnlineObserver with the same targetUserId key. The agree path uses CallDialogPresenter.agreeCall(targetUserId). I'm keeping the run() body, the registration key and the unregister-first order in onDestroy exactly as they are. The alternative would be an adapter that keeps the old OnlineObservers API alive on top of the new registry. That just keeps a dead abstraction around, and two registries could disagree about who is listening. The imports change with the references. I still need to check that ChatObservers exposes add and remove methods under those names and that ChatDataObserver has the run() signature the anonymous class overrides. I also need to confirm that CallDialogPresenter can be constructed without arguments from an activity context.

The important edge case is lifecycle pairing. Removal must use the same key and the same instance as registration, or the observer leaks and reloads an adapter whose page is gone. A test should pin that down. A chat-data notification for targetUserId should trigger the reload while the activity is alive and do nothing after onDestroy. A notification for a different user id should not touch this screen. Clicking agree should result in exactly one agreeCall for targetUserId.